The test suite repeats the same plumbing in many places. The start-screen test manages its own test backend and hand-rolls a loop of sleeps and main-looper idling. Several tests also carry their own copies of small helpers, such as reading a TextView's text or a stub content provider that only answers queries, and some borrow them from unrelated test classes. I want these tests to share the common driver so that backend handling, waiting and helpers stay consistent and are maintained in one place.

Right now the start test builds a backend from the seed in its @BeforeClass and stops it in an @AfterClass. It then launches SplashActivity and waits by looping 40 times: each pass sleeps 20 ms of real time and idles the main looper for 100 ms. That adds up to 4000 ms of looper time, with real pauses in between so that work off the main thread can finish. Other tests already wait through AppDriver.idle. I will hand the backend setup to AppDriver.startBackend() and replace the loop with AppDriver.idle(4000), which matches the same 4000 ms budget. I am dropping the per-class stop. That only holds if the driver owns the backend's lifecycle, probably one shared instance across classes, so I still need to confirm that it does not start a second server or leave a port bound. I also need to check that idle lets real time pass the way the sleeps did, because the splash probably waits on network replies.

The same cleanup applies elsewhere. The static text helper in LinkMicTest, which LinkHostTest and RoomManageTest borrow, moves to AppDriver.text. The gallery and contacts providers each stub every ContentProvider method, so they become subclasses of a query-only base class in the driver. The assertions stay the same: the splash is the launcher, it starts WXEntryActivity next, and it finishes itself.